In the food report's nutrient list, each row reports its measured height once it is laid out, but that value travels through a callback named and documented as selecting a list position. The fragment then stores it as if it were the active section. The row's binding class and view holder also carry names that suggest a fragment host or a generic food item rather than a report row. Anyone reading or extending this code will misread what the number means, so the naming and wiring should say plainly that it is a row height.

Today `HeaderDecorator` inflates each row through a binding class called `FoodFragmentHost` and wraps it in a `FoodItemViewHolder`, whose binding field is named `fragment`. In `b()` it attaches an `OnLayoutChangeListener` to the binding's root. When a listener exists and `v.getHeight()` is above 0, it calls `listener.onPositionSelected(v.getHeight())`. The interface's javadoc describes picking a nutrient "by list position", and `SectionListenerAdapter` writes the value into `fragment.activeSection`. So a pixel height is being passed and stored as though it were an adapter position. Any code that treats `activeSection` as an index would be wrong.

The interface hints at another fix: pass the holder's adapter position through `onPositionSelected`. But the only thing this listener can actually measure is the row height, and the fragment probably uses the value as a height. I'll make the names tell the truth instead. The callback becomes `onItemHeightMeasured(int height)` and the adapter stores the value in `itemHeight`. The binding becomes `ReportItemBinding`, held by a small `ReportItemViewHolder` that exposes `binding` and uses `binding.e()` as its item view. `DataBinderMapper` has to return the renamed class for `fragment_food_report_list_item`. `FoodReportFragment` needs its field renamed, and I still need to check every reader of `activeSection`. I also need to check whether `FoodItemViewHolder` is used anywhere else.

Behaviour should stay the same. The null-listener check and the `> 0` height guard are unchanged, and the layout listener may fire more than once, overwriting the stored height each time. A test should check three things. A row laid out with a nonzero height reports exactly that height. A zero height reports nothing. `bind()` still rejects a view whose tag doesn't match the layout.